The Robolectric tests for the community publishing screens (SelectVideoActivityTest and several sibling test classes) do not set up the fake site server for themselves. Each test class should prepare that server on its own, so it passes when run alone or in any order, not only when another class has already done it.

SelectVideoActivityTest already relies on TestSite helpers. The class itself does nothing to bring up the site server before its tests touch PublishScreen and the activities. So whether the server exists probably depends on some other test class having started it earlier in the same JVM. Running the class on its own, or in a different order, can then fail for reasons unrelated to the behaviour under test. The same gap exists in PublishTopicActivityTest, SelectPhotoActivityTest, EmojiPagerAdapterTest and CommReplyFragmentTest, so I'm changing them together. EmojiPagerAdapterTest also needs the TestSite import.

I'm adding a static @BeforeClass method, named site, in each class that calls TestSite.server(). Putting it once per class, instead of in an @Before per test, assumes TestSite.server() is cheap or idempotent when called repeatedly across classes. That still needs a look, since it now runs once in every class. A shared base class or a custom runner would also work. A short per-class hook keeps each test self-describing and doesn't touch the runner setup. To check it, each class should pass when run in isolation.